IndexedListIterator, our base class for index-backed list iterators in app.di, currently extends an opaque class from the Google ads internal package and passes it an unexplained constant. Our DI code should not depend on an unrelated third-party internal class. It should rest on a clearly named, project-owned unmodifiable iterator base.

Right now IndexedListIterator extends com.google.android.gms.internal.ads.sy0 and its constructor calls super(2). The meaning of that 2 is unclear, and tying a core iterator type to an internal class of an ads SDK is fragile. That class can change or disappear between SDK versions, and it drags an unrelated dependency into this package. I'm switching the superclass to UnmodifiableIterator, which probably lives alongside this class in app.di. That makes the contract explicit: remove is unsupported. I'm dropping the super(2) call because the new base needs no argument.

The constructor's bounds check stays as it is. It still accepts index in 0..size and throws IndexOutOfBoundsException via Preconditions.badPositionIndex otherwise. I still need to check that UnmodifiableIterator exists with a no-arg constructor and that remove() throws UnsupportedOperationException. I also need to see whether any subclasses or callers relied on behaviour inherited from sy0. Tests should cover construction at index 0 and index == size, rejection of -1 and size+1, previous() at index 3 with size 3 returning elementAt(2), and remove() throwing.